The services menu screen binds its views to the wrong resource IDs. The navigation bar, the top content and top main layouts, the empty-menu text and the menu list all point at unrelated IDs, so the screen can fail to inflate its bindings or show broken content. Each field should bind to the view it represents.

In ServicesMenuActivity, each ButterKnife @BindView annotation uses an ID that has nothing to do with its field. ll_barMenu, a CustomNavigatorBar, points to ui_router_demos. The LinearLayouts ll_top_content and ll_top_main point to tv_notice_title and iv_task1. tv_not_menu points to rv_image, and mRvMenu points to tv_subsidy_basis_text. These names suggest views of other types, probably from other layouts. If so, binding either finds no view or finds one of the wrong class and throws at bind time. The fix I want is for each annotation to name the ID that matches its field: ll_barMenu, ll_top_content, ll_top_main, tv_not_menu and mRvMenu. The com.seltevo.production.R qualifier stays on the two LinearLayout bindings.

I'm making the same correction in ProductMenuActivity, RealTimeControlMenuActivity, FarmSensorActivity, the production and manager fragments and the rest, so the naming convention stays consistent. Before that, I still need to confirm that the layout XML declares these IDs with the matching view types. A test should open each screen and check that binding succeeds and the menu RecyclerView and empty text are non-null.